The ad server address is baked into the request layer, so anyone pointing the SDK at a staging or regional server has to rebuild it. Publishers need to set the server base URL on the SDK entry object (`CrackleRtbSdk.baseUrl`) before requesting ads, with the default unchanged. A change made later should apply to the next request. Bid requests also report their outcome through a callback object and come back untyped, which makes them awkward to call from coroutines. Both the bid request and the error-log upload should be suspending calls that return a typed result carrying the response text or a reason for no content.

Today the request object builds both endpoint URLs from a private constant base string as compile-time constants, so the getBid/v3 and logger/v2 paths can never point anywhere else. `postBidRequest` is a plain blocking function that takes a `BidRequestContinuation` and hands it to `ApiClient.instance`, returning `Any?`. `postErrorLogs` is already suspending but still returns `Any?`. Every caller has to guess what it gets back, and the bid path mixes a callback with a return value.

For the address, I want the two URLs to be computed properties that read `CrackleRtbSdk.baseUrl` each time they are used. A value copied once at object load would freeze whatever was set before the first request. That would quietly ignore a publisher who changes the setting after the first request. The base URL is documented as carrying a trailing slash, so I keep plain concatenation with the path suffixes and do not try to normalize slashes. A missing slash would produce a wrong URL, and the setting's documentation is the place that guards against that.

For the calls, I drop the continuation parameter and make `postBidRequest` suspend, with both functions returning `DataState<String>` through `ApiClient.request`. That function takes an extra query-parameter argument, for which I pass null, since neither endpoint uses one. The bid call keeps passing both an encryptor and a decryptor built from the same key bytes. The error-log call still passes only an encryptor, because its answer is not decrypted. A no-content answer should come back as a result with null data rather than an error, so the bid caller can treat it as "no ad". Other non-2xx statuses are thrown, so callers probably need to catch around these calls. I also add a `json` getter that returns the lenient instance, for code that expects that name.

Everything that called `postBidRequest` with a continuation has to move to a coroutine and read the returned state, and the old continuation type probably goes away. Those call sites and any code reading the old `Any?` return still need a look. The request building itself should not change: the headers, the encoding with defaults, and parsing the body into a `JSONObject` or, for the log list, a `JSONArray`.

A test should pin down that changing the base URL after the request object is in use changes the URL of the next bid and log request. It should also check that the default still produces the same endpoints as before. Against a local server, it should confirm that a 204 gives null data and that a 2xx body comes back decrypted on the bid path.